When the guided-nav response for the fourth featured collection on the home screen comes back with an empty products list, the update fails instead of finishing. An empty response should leave that collection showing no products, and the rest of the update should still run.

Right now `Collection4Update.run()` clears `collection4Products` and then adds everything from `getProducts().get(0).getProduct()`. That assumes the products list always has an entry at index 0, and the comment even says entry 0 "must exist". The backend can evidently return an empty list for this collection. In that case `get(0)` throws, and the adapter is never built. Probably the error surfaces on whatever thread runs this Runnable.

The fix is to guard the `addAll` with an `isEmpty()` check on the products list. The clear still happens first, so a repeat response still replaces the list, and an empty one leaves it empty. The `ProductCarouselAdapter` is then built over an empty list, and `getCategoryName()` is still read from the same result. I'll update the comment to match. I won't guard against null here; that is a separate assumption I'm not changing. A test should feed an empty products list and check two things: no exception is thrown, and `collection4Products` ends up empty even if it held items before.